The main screen's loading spinner never goes away when the friend-link request comes back with an empty list. The user is left staring at a spinner over a page that has finished loading. The spinner should close as soon as the friend-link reply arrives, whether or not it carries any links.

When the fragment attaches, it creates a LoadingDialog and shows it. According to the comment there, only the friend-link callbacks in setupHeader dismiss it. In onDataLoaded, the dismiss call sits inside the check that data is non-null and non-empty. A null or empty reply therefore clears friendLinks and leaves the dialog showing. The comment says onDataStatus also dismisses it, but an empty reply evidently lands in onDataLoaded, so nothing closes the spinner in that case.

The fix is to move the null-guarded dismiss above the emptiness check, right after friendLinks.clear(). Any reply to onDataLoaded then closes the spinner, and the existing branch still adds links and a FriendLinkView only when there is data. I'll also update the comment to say the dialog closes on any reply. A test should empty the backend's links list, start the activity, take the latest LoadingDialog, and wait until it is no longer showing. Afterwards it should put the links back so other tests still see them.